The lazy adapter factory builds its list adapters from classes with meaningless names in unrelated packages: the row-type registry is com.GGC.gpz with kMR(), the multi-type adapter is com.ZXu.nkP, and the one-row-type adapter is com.ZXu.Ucu. The shared adapter code now lives in com.adapter with readable names. This factory should build the same adapters from those classes, so the code states what it creates and does not rely on the old names. Every case must keep its current behaviour: the shared feed list, the comment-reply list, and the game and voucher lists.

Several cases of the provider's switch return an adapter. Cases 12, 13 and 14, and the default branch, take a snapshot of the app-wide registered row types through com.GGC.gpz.kMR() and wrap it in com.ZXu.nkP. The comment-reply case builds one ViewRowType, and cases 27 and 28 each build one LayoutRowType. All three wrap that single binder in com.ZXu.Ucu. The registry and the multi-type adapter now sit in com.adapter as FeedRowTypes, with all(), and RowTypesAdapter. The old references therefore need to change, or this class stops compiling once the old names are gone.

For the single-binder cases I want an adapter named for what it does. One option is ItemTypeAdapter, but it takes an ItemType, and these binders are built as com.rvtype.ViewRowType and LayoutRowType, so I doubt they fit that parameter. Another is BinderAdapter over a one-element array, which would work but hides the intent and repeats the array wrapping in three places. I prefer a small SingleRowTypeAdapter that extends RowTypesAdapter with arrayOf(type). It reads cleanly at each call site. I still need to check that Ucu added nothing beyond a one-type nkP. If it did, that behaviour has to move into the new class. I could also fold cases 12 to 14 into the default branch, since the comment already says they match. I leave the switch shape alone so this stays a rename only.

The registry keeps its semantics. all() is synchronized like kMR() was, and it still returns a fresh array in registration order. Adapters built before and after start-up registration therefore behave as they do now. The final return of unit after the switch is untouched. Other users of com.ZXu.Ucu and com.GGC.gpz across the project probably need the same update, and I should search for them. BinderAdapter, MultiTypeAdapter, ItemTypeAdapter and the submit extension already point at RowTypesAdapter.

A test should invoke the provider for 12, 13, 14 and an unlisted id. It should check that each result is a RowTypesAdapter built from the registered types in registration order. For the comment-reply case and cases 27 and 28, it should check that the result is a single-type adapter that accepts only that case's item class and creates rows with the expected binder.